The completion callback on MediaDownloader is named after DocsPad, yet it only reports that a download has finished and is used by generic file rows as well as the DocsPad fallback screen. It should carry a neutral name so callers aren't misled about its scope.

Right now MediaDownloader exposes a nested interface, DocsPadListener, with a single onComplete method. setCallback takes one, looks up the entry through downloadIdsByKey and downloadsById, and stores it in the callback field of DownloadEntry. That field may stay null and is checked wherever it is used. Nothing about this contract is specific to DocsPad. FileRowViewHolder already uses it for ordinary file rows, and the fallback activity is only one client among others. I'll rename the interface to DownloadListener and keep its method set exactly as it is. Callers are already written generically, so a wrapper or second interface would only add clutter.

Because this is a pure rename, the parameter type of setCallback and the type of the DownloadEntry field change with it. So do the field declarations and anonymous classes in MischiefDocsPadFallbackActivity and FileRowViewHolder. The activity's field can keep the name docsPadListener, since that field really is used for the DocsPad screen. Any other implementers elsewhere in the project still need a search, because they will stop compiling otherwise. Behavior doesn't change: unknown or finished keys still drop the callback silently, and a later call still replaces the earlier one. Existing tests that register a callback and expect onComplete on completion should pass once they are updated to the new type name.